The player control components implement their callbacks under single-letter overloads (`a`, `c`) that differ only by parameter types. This makes it hard to tell progress, visibility, play-state, player-state and lock callbacks apart. Give each callback a descriptive name, with no change in behaviour.

In the episode list view, the `IControlComponent` callbacks are `a(int,int)`, `a(boolean,Animation)`, `a(int)`, `c(int)` and `a(boolean)`. The overload that gets called depends only on argument types. A reader has to trace the parameter names to know which one is progress, visibility, play state, player state or lock. In this view, a visible request hides the list and a hide request leaves it alone. Any play or player state hides it. Progress and lock do nothing. I want all of that to stay as it is.

I'll rename them to `setProgress`, `onVisibilityChanged`, `onPlayStateChanged`, `onPlayerStateChanged` and `onLockStateChanged`. Probably the interface has to change with them, so every implementer needs the same rename: the title, control, speed and scale views. `DetailVodControlView` also calls `a(!isLocked, null)` internally, and its comments mention `a(int)`, so those must be updated. The parameter named `isPlaying` in the speed and scale lock callback is misleading, but it is harmless and I'll leave it. Tests should pin the unchanged behaviour: visibility true hides the list, false keeps it, and any state hides it.